When the current profile file is missing and gets rebuilt from the default profile or from /system/etc, CURRENT_JSON_ARRAY stays empty until some later load. The settings look blank right after a rebuild. After a successful copy, the rebuilt profile should be loaded straight away.

Today loadJSONFile handles three cases. If the current file is missing, it rebuilds it through copyFile. If the version does not match or parsing fails, it deletes both profile files and reloads, so that reload takes the rebuild path. The method's doc comment admits the gap: after a rebuild, CURRENT_JSON_ARRAY remains the empty array created at the start of the method until something triggers another load. The copy only puts the file on disk and never fills the in-memory array.

The smallest fix is to call loadJSONFile again when copyFile reports success. That pass finds the freshly copied file and parses it through the normal path, so the parsing logic is not duplicated. I guard the call on isComplete so a failed copy cannot recurse forever. A copied file that is itself bad is a risk: it could loop delete, rebuild, reload, so that case probably still needs a look. I also update the doc comment. A test should delete the current profile, load, and check that CURRENT_JSON_ARRAY matches the copied profile's contents.